The profile screen's view binding class implements the unbinder contract but provides no way to release what it bound. Once the screen is torn down, the activity's view fields and the click listeners on the menu, logout, store, prizes and messages buttons stay attached, and those listeners hold the activity. This can keep the activity alive after it is gone. Releasing the bindings should clear everything it set up, and releasing twice should fail loudly rather than pass silently.

The binding for ProfileActivity wires up a long set of fields on the target: the menu, image and name controls, the points, gems and coins displays, the three booster rows, the quiz win and loss counters, the prize list and the main layouts. It also keeps its own references to five clickable views, viewBtnMenu, viewBtnLogout, viewBtnStore, viewBtnPrizes and viewBtnMessages, each with an anonymous listener that calls back into the target. The class declares that it implements Unbinder, but it lacks a matching unbind(). That leaves the activity reachable through those listeners. I'm following the same pattern used in the sibling store-screen binding.

unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null, nulls every field assigned in the constructor, and removes the listener from each of the five saved views before dropping those references too. I need to check each field name against the constructor. If one is missed, it keeps a view alive. If one doesn't exist, the build fails. A test should bind the views, call unbind(), and check that the target's fields are null and that the button views have no click listener. A second call should throw the IllegalStateException.